ScrollableStateImpl.scroll uses helpers and markers with opaque names, Qg.y_2.l and lf.a_2.COROUTINE_SUSPENDED, and returns Unit.a. Nobody can tell from the code what it does. It should read as plain Kotlin coroutine code, with no change in behaviour, so maintainers can follow the suspension handling.

Right now scroll passes a ScrollScopeRunner, built from this, the priority and the block, to Qg.y_2.l along with the continuation. It compares the result against lf.a_2.COROUTINE_SUSPENDED and returns Unit.a when the call did not suspend. From how it is called, the helper is probably coroutineScope, the marker probably the COROUTINE_SUSPENDED constant in CoroutineSingletons, and Unit.a probably Unit.INSTANCE. Other files in this cleanup already use CoroutineSingletons and Unit.INSTANCE in the same comparison, so I follow them and add imports for CoroutineScopeKt and CoroutineSingletons.

The contract stays as it is. A suspended call passes the marker upward, and otherwise the block's result is dropped and Unit comes back. The existing comment already describes this. A test should check both paths: a block that completes without suspending yields Unit, and a block that suspends hands back COROUTINE_SUSPENDED. Other places that still call Qg.y_2 or lf.a_2 need a look later.